Every screen that shows a creation, start or end time formats it through a date helper called `getDateFormat7`. The name says nothing about what it does. We want these call sites to use a clearly named date formatter so the code is easier to read and maintain.

Today this adapter fills `tvTime` for each progress row. When `item.getCreateTime()` is empty the row shows an empty string. Otherwise it parses the value with `Long.parseLong` and passes the milliseconds to `Utils.getDateFormat7`. The same pattern appears in the reply, comment, system message, success case, inspection and project manager adapters, and in the progress and project info activities. The numbered name forces readers to open `Utils` to learn what the output looks like. It probably also sits among sibling variants that are just as opaque.

I am moving all of these callers to a single descriptively named `Utils.formatDate`. I change only the call, and every surrounding guard stays as it is: the empty check, the `"null"` string check and the try/catch around parsing. The old helper's remaining callers and its definition in `Utils` still need a look so nothing is left pointing at it. The tests that build their expected text from the helper, in `ProgressTest` and `CommentsAndCasesTest`, have to follow the rename. They should keep pinning that each displayed time equals the formatter's output for the stored milliseconds.